In the treatment change reminder producer, the stream of updates to the preoperative anticoagulation discussion task is held in a local variable called `dischargeTask`. That name suggests a discharge task, which the stream is not, so anyone reading or changing the reminder logic can be misled about what it reacts to. The variable should be renamed to describe what the stream holds, with behaviour unchanged.

In `start`, the local `dischargeTask` is `updatedTask` filtered by `RecommendedMedicalTaskUtils.onlyTaskRef` on the `SURGERY_DISCUSSION_ABOUT_ANTICOAGULATION_THERAPY_PREOPERATIVE` code for `purpose`. The comment above it says the same thing: only updates to the preoperative anticoagulation discussion task pass. The stream is then combined with the filtered surgery stream through `FollowupHospitalizationTask.create`. Nothing about discharge is involved, so the name is simply wrong. It was probably copied from a similar producer. It is worth a later look at whether `FollowupHospitalizationTask.create` is the intended combiner here, but that is outside this rename.

I'll rename it to `anticoagulationDiscussionTask`, which matches the code and the comment. I'm not adding a helper or changing the filter. The variable is local to `start`, so its declaration and its one use in `combineLatest` are the only places to update, and no other file is affected. Behaviour stays the same, so no new test is needed. Existing tests of the emission conditions should pass as they are.